On the print field settings screen, removing the selected picture with the close button only half-clears it. The saved "print_img" preference is emptied, but the in-memory image path stays set, so the old picture can still be used until the screen is rebuilt. Picking an image also leaves the stream opened for its preview unclosed. The path lookup can throw when the picked URI's cursor has no DATA column, and can read from a cursor with no rows. Removing a picture should clear it everywhere, and picking images from any provider should work cleanly.

Right now the close_pic click listener sets the preview bitmap to null and writes an empty "print_img" into the preferences. It leaves the static ImagePath alone, and its comment even says so. Anything that reads ImagePath afterwards still sees the removed picture. I'll set ImagePath to an empty string there as well, matching the value written to the preferences, and update the comment. Whatever checks ImagePath for "no image" probably treats an empty string the same way as the preference, but I still need to look at those readers.

In the picker result handler, the preview is decoded with getContentResolver().openInputStream(selectedImage) passed straight into BitmapFactory.decodeStream. Nothing closes that stream, so every pick leaks a descriptor. I'll keep the stream in a local and close it in a finally block with a null check. A close failure gets its own IOException catch and is only logged, so it can't hide the bitmap that was already decoded. The existing FileNotFoundException catch stays where it is. I'm keeping plain try/finally instead of try-with-resources because the code may need to run on older language levels.

getPath already returns null when the cursor is null and always closes the cursor. It uses getColumnIndexOrThrow, though, which throws for providers that don't expose DATA. It also ignores the result of moveToFirst, so an empty cursor fails inside getString. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false, and extend the Javadoc to say so. The caller already has to handle null from the no-cursor case. Tests should check that closing the picture empties both ImagePath and the preference. getPath should return null for a cursor with no DATA column and for an empty cursor, and the preview stream should be closed after a pick.